On the profile screen, each stats row (events liked, events commented, event check-ins, places commented, places liked) opens its list only when the row itself is tapped. Tapping the count number inside the row does nothing, which feels broken because the number is the obvious thing to tap. Tapping a count should open the same list as its row.

Right now `onClick` in `ProfileFragment` compares `v.getId()` against the five row ids (`llEventLiked`, `llEventCommented`, `llEventCheckin`, `llPlaceCommented`, `llPlaceLiked`) and starts `UserstatsActivity` with the matching boolean extra. The count TextViews (`tvEventLiked` and its siblings) probably get their own click handling somewhere, most likely because they are clickable or have this fragment set as their listener. If so, a tap on the number is consumed by the TextView, its id matches none of the checks, and nothing opens. I'll widen each condition to accept the row id or its count id, so both map to the same extra. The alternative would be to make the TextViews non-clickable so taps fall through to the row. Matching the ids in `onClick` is more explicit and doesn't depend on how the layout passes touches.

The ids are all distinct, so at most one block still runs per tap. The existing comment gets a note that a row and its count open the same list. I still need to check that the TextViews actually have this fragment as their click listener. If they don't, I have to wire that up where the views are bound, or the new checks never fire. A test should tap each count view and each row and assert that the started intent targets `UserstatsActivity` with exactly the one expected extra set to true.